In the log list, rows whose date starts with "00" are meant to appear blank, but when a recycled row view is reused for one of them it still shows the icon, amount, type and date of whatever entry it held before. Such rows should always appear empty.

In getView, setTime(sh_date) returns true when the first "-"-separated part of the date is "00", and in that case the code skips every setter. It sets nothing at all on those rows. Because the adapter reuses convertView, and probably keeps the views in a holder (listBCItems), a skipped row keeps the image and texts left on it by its last binding. The result is stale or duplicated entries that change as the user scrolls. The comment says such rows "get no text set", which is true, but it hides the effect.

The fix is to bind the empty state on purpose. I add an else branch that clears item_im with setImageDrawable(null) and sets sh_log_cost, sh_log_type and sh_log_date to empty strings. I also change the comment so it says these rows are shown blank. Hiding the row or filtering it out of listItems would change the count and positions, so I keep the current layout and only clear the content. The text size of 18 is only set in the non-skip branch, and blank text makes it irrelevant. A test should bind a normal entry to a view, then reuse that same view for a "00" entry, and assert that all four fields are empty.